PrintTemplateYoupiActivity_MembersInjector takes and stores a Provider2<Api> from an unclear inject package. The rest of the injection setup speaks standard javax.inject.Provider. It should accept that standard Provider so it fits in, builds, and matches its sibling injectors.

Today the injector imports inject.Provider2. It keeps a Provider2<Api> in apiProvider, and both its private constructor and the static create method take that type. It already implements dagger.MembersInjector. So the only odd part is the provider type, whose origin and contract are unclear. Callers that hand it a javax.inject.Provider will not compile, or need adapting. Sibling injectors such as PrintCloudStoreActivity_MembersInjector and SelectShelfActivity_MembersInjector are moving off Provider2 and other odd interfaces too.

The simplest fix is to switch the import to javax.inject.Provider and retype the field, constructor and create parameter, leaving behaviour alone. I won't wrap or adapt Provider2, since that keeps a stray type alive. The api field must stay non-private because injectApi assigns it directly. I still need to check where create is called and whether anything else imports Provider2. A test should pin down that create accepts a javax.inject.Provider<Api> and that injectMembers sets api from its get().